The SMC alerts page misbehaves in several ways. A view-only user only gets disabled inputs, but a direct post still saves alert settings and can send test notifications; view-only users should change nothing. The stored SMTP password is written back into the page as the field value, and if the field is left empty on save, the stored password is blanked. It should not appear in the page, and an empty field should keep it. When the SMC service is stopped, the page should show the error cleanly without the form. The response charset should also be UTF-8.

Right now the page decides `isPost` and `realAction` only from whether a `realAction` parameter is present. The `viewOnly` flag is computed just above but only drives the client-side script that disables inputs, so a viewer's post takes the same save and test-notification path as an admin's. The fix is to also require `!viewOnly` before accepting `realAction`. That way a viewer's post falls through to a plain page render, and nothing in the action-handling code has to change. The encoding line is simply wrong: it puts "UTF-8" into a `Content-Language` header instead of setting the response character encoding, so I'll call `response.setCharacterEncoding`.

For the password, the render path fills `emailPass` from `matrix.getEmailPass()`, and the save path calls `m.setEmailPass(emailPass)` with whatever came in. Both must change together. If I only stop sending the password to the page, every save would wipe it. So rendering always emits an empty value, and saving keeps `m.getEmailPass()` when the submitted value is the empty string. One consequence is that a user can't clear the password from this page any more. I accept that and leave it for now.

If the RMI lookup fails, `matrix` stays null. The page still writes the error message and then goes on into the form markup, which dereferences `matrix`, so it probably breaks partway through. I'll close the error div and the document and return right after printing the error when `matrix` is null.

The tests should pin down four things. The rendered page has an empty `emailFromPassword` value while the stored password is still "secret". After a save with that empty field, the password is still "secret". With the registry unexported, the page returns 200 with "An error occurred:" and no `realAction` form. A viewer's apply and "Test Notifications" posts leave the matrix unchanged and record no test-notification event.